The terms-and-conditions screen can crash in two ways. Tapping to accept while the retailer details are missing crashes the screen, and a network failure that arrives after the fragment is detached also crashes it. Both cases should end in an error message, or nothing at all, and never in a crash.

In the click handler, when the checkbox is checked and the network is up, the code builds a params map and puts retailerDTO.getRetailerCode() under "userId". The comment claims retailerDTO is non-null there, but nothing enforces that, so a missing retailer throws a NullPointerException. I'll guard it right after the connectivity check: if retailerDTO is null, call showMessage with R.string.msg_error and return before building the request. The existing showMessage helper keeps this error consistent with the screen's other messages. Inventing a fallback userId would send a bad request, so I won't do that.

The onError callback calls Toast.makeText(getContext(), ...). If the fragment has detached by the time the response arrives, getContext() returns null and Toast.makeText throws. I'll show the toast only when the context is non-null and silently drop it otherwise, since there is no screen to show it on. Tests should cover two things: a null retailerDTO shows the error and sends no request, and onError on a detached fragment does not crash.